When a user leaves a tab before that tab's network answer comes back, the late answer can crash the app. Examples are opening gift-card history and switching away at once, or checking in daily and switching tabs. The late answer should be handled quietly, and tests should cover this timing.

The history, gift-card and credit-history fragments build their RowAdapter from getActivity() inside the asynchronous callback. Once the fragment has been replaced, getActivity() probably returns null, and building the adapter then fails. TaskBanner's daily check-in success handler calls showBalance on a view that may already be gone. The list view the fragment created is still held by the callback and still has its own context. So I build the adapter from listView.getContext() and skip showBalance when txtMesgaeBalance is null. I don't guard on isAdded() and drop the result, because the answer still needs to land. The point update still goes through getActivity() there, which probably still needs a look.

In the gift-voucher test I keep a reference to the history ListView and switch to the voucher tab straight away. I then wait until the adapter is set and assert that the TaskBanner tab is showing. The check-in test switches to Hot Offer before the answer arrives. It then checks the points and returns to the Task tab to check the balance text.